Checking whether a product is a favorite runs the favorites stream through an extra product-filter mapper with a hard-coded 12. The favorites use case should filter the favorites by the requested product id alone, with no fixed extra argument shaping the result.

Right now `FavoritesUseCaseImpl.execute(productId)` takes `favoritesDataManager.observeFavorites()` and maps it through `ProductFilterMapper(ProductIdFilter(productId), 12)`, then applies the subscribe and observe schedulers. The fixed 12 is unexplained here. It probably bounds or otherwise shapes the output, which makes no sense for a single-id lookup and could hide a match that should be found. The wrapper also adds a dependency on `app.productlist`, which this wishlist use case does not otherwise need.

I want to map directly with `ProductIdFilter(productId)` and drop the `ProductFilterMapper` import. This is simpler than adding a parameter for the number, since nothing in this lookup calls for one. I still need to confirm that `ProductIdFilter` works as a mapping function on the favorites emission by itself, and that what it emits is what callers of `execute` expect, because the return type is only `SingleObservable<*>`. The scheduler calls stay as they are. A test should check that a favorites list with the product present gives a match, that one without it gives none, and that a long list with the match placed late still finds it.